The request-fetching routine in HttpRequest is hard to read. Its locals have names that say nothing: `possible` for the response stream, `pdata`, `v` and `opt` for the POST body, its separator and its output stream, and `rcode` for a value read only once. There is a `urlString` that is just a copy of `url`, and inside the try block a local `URL url` hides the field of the same name. `doInBackground` takes `arg0`. I'd like this code to read plainly so it is easier to review and maintain. Requests, caching, POST bodies and callbacks must behave exactly as they do now.

Today `fetch()` clears its result fields and builds a cache key from the URL. For GET the params are part of the URL. For POST the params go in through a copied map, so that different bodies get different cache files. It then opens an `HttpURLConnection` with 30-second connect and read timeouts. For POST it writes the parameters as URL-encoded `key=value` pairs joined by `&` and deletes any cached file. A response other than `HTTP_OK` is treated as finished with no text. A 200 response is copied into a `.download` file, and the text is read from it for string or JSON return types. The logic is fine. What makes it hard to follow is the naming.

The worst case is the `URL url = new URL(encodeUrl)` local inside the try block. It shadows the `url` field that the lines above it use to build the cache key, so a reader has to stop and work out which `url` is meant. That local is used only to call `openConnection()`, so I'll chain the call and drop the variable, and `url` then means the field everywhere. `urlString` is only an alias for `url` and is used once, in the POST arm of the encode call. I'll pass `url` there directly. The comparison stays `method == Method.hasMethodGET`, so the choice between `Utils.getUrl(url, params)` and the bare URL does not change.

In the POST branch I'm renaming `v` to `separator`, `pdata` to `body`, `p` to `key`, `str` to `value` and `opt` to `out`. The loop keeps the same shape: the separator starts as null, is added only before the second and later pairs, and then becomes `"&"`. So the body has no leading ampersand, and each value still goes through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. The `params != null` guard stays, so a POST with no params still sends no body and still deletes the cache file. `rcode` is read once, so I'll compare `connection.getResponseCode()` inline. It is still called exactly once, after the method-specific setup, so the timing of the request does not change.

I'm also renaming `possible` to `input`. The finally block has to use the new name in `StreamUtil.closeStreams(input, outputStream)`, or it won't compile. It starts as null, so an early return on a non-200 reply still closes cleanly. `doInBackground`'s parameter becomes `args`. The method only calls `fetch()`, so nothing depends on that name.

I'm not changing anything more here, such as pulling the body building into a helper or switching `StringBuffer` to `StringBuilder`. Either could change behaviour or add review noise, and the point is a rename that is easy to check. The same kind of naming cleanup is going through the nearby helpers that build these requests and parse URLs. Those are separate edits, and none of them should change a signature that callers of `HttpRequest` rely on.

Since behaviour must not move, tests should pin down what callers can observe:
- A GET with params produces the same cache file name as before.
- A POST with two params sends a body of the form `a=1&b=2`, with values UTF-8 URL-encoded and no leading or trailing `&`.
- A POST with null params sends no body but still removes the cached copy.
- A non-200 reply leaves the status at `HttpStatusFinished` with null `responseText`.
- A 200 JSON response fills `responseText` from the downloaded file.